The restoreState method of Link is cluttered. Each of the four fields goes through a temporary Object[] local and is then cast to Object[] a second time, redundantly. Make the method shorter and easier to read while restoring exactly the same state with the same behaviour.

Right now restoreState reads each key ("theDataType", "theSourceTerminal", "theSinkTerminal", "theLinkStatus") from the Hashtable and casts it to Object[] into a local. It then casts that local to Object[] again before indexing [0] and casting to the field's type. The second cast does nothing. The four locals exist only for that one use, so the method is twice as long as it needs to be. I want to collapse each pair into one assignment: cast state.get(key) to Object[], take element 0, and cast to Type, Terminal or LinkStatus.

This keeps the semantics exactly. A missing key still ends in a NullPointerException, which the Javadoc already mentions. A value of the wrong kind still throws ClassCastException. An empty array still throws ArrayIndexOutOfBoundsException. I don't want to add null checks or a helper, because that would change how failures behave. Nothing else has to change. A test could store wrapped values, call restoreState, and check that all four fields match, and also check that a missing key still throws NullPointerException.